The image cache no longer fits the data types the rest of the app uses. It returns its own result type, while callers and the shared loader work with the common status holder. It builds its weighted LRU cache without the weighting kind, and it reads the cache entry's `result` field, which the entry does not have. Thumbnail fetches need to go through the shared thumbnail loading path, so the memory cache and the per-URL size index are filled in one place. `fetch` and `getCached` should return the shared holder type. Behaviour should otherwise stay the same.

Today `ImageCache` keeps a `WeightedLruCache<String, CacheEntry>`, a `sizeIndex` from base URL to the rounded sizes it holds, and a `pending` map of in-flight `Deferred` loads guarded by `mutex`. `fetch` rounds `maxDim` up to a multiple of 128 and builds a key. Under the lock it either reuses the pending deferred or starts `scope.async { loadBitmap(url, roundedSize) }`. `getCached` tries the exact rounded key and then falls back to other cached sizes. Everything is typed against a `Result` class that the `loadBitmap` tail builds in four shapes: opaque and uncropped, all-white, cropped, and bordered but uncropped.

Several things no longer line up with the Java side. `WeightedLruCache` is now generic and its constructor takes `(maxSize, kind)`. Kind 0 weighs entries by their stored size, and that is what a `CacheEntry` cache needs, so I pass 0 explicitly. `CacheEntry` now holds a `StatusHolder` and exposes it as `result`. The old field was `key`, so `getCached`'s `it.result` only resolves once that rename is in. The value type the rest of the app expects is `StatusHolder`, so I change `fetch`, `getCached` and `loadBitmap` to return it. The four construction sites in `loadBitmap` become `StatusHolder(bitmap, supportsTransparency, averageColor)` calls with positional arguments. The flags stay exactly as they are: false for the opaque path, true for the all-white, cropped and bordered-uncropped paths, and `skipWhite = true` on the average colour in those last three.

For the load itself I delegate to `ThumbnailLoader`. I give it the cache, the URL, the rounded size and the key. It calls back into `loadBitmap`, puts the result into `memoryCache` with an estimated weight of 4 bytes per pixel, and records the size in `sizeIndex` under a `synchronized` block. I could keep an inline async body here instead. But the loader already owns that bookkeeping, and duplicating it would let the two drift. I need to check that `loadBitmap` does not also insert into `memoryCache` or `sizeIndex`, so entries are not counted twice. I also need to confirm that the loader's constructor parameter order matches how I am calling it. It reads `cacheKey`, `pageIndex` and `url`, so the argument order I pass and the strings it uses for the cache key and the index key both need checking.

The loader lives outside the class and probably reaches these members from Java-facing code. So `memoryCache`, `sizeIndex` and `cacheDir` become `@JvmField internal`, and `pending`, `mutex` and `loadBitmap` become `internal`. The semaphore and scope stay private. Clearing the finished entry from `pending` still needs a look. If nothing removes it, a failed load returning null would be handed back to every later fetch of that key.

For edge cases: rounding maps 200 and 256 to the same 256 key, so concurrent callers must share one deferred. A null from `loadBitmap` must not be stored in the cache or the index. The crop path recycles the source bitmap only when `createBitmap` returned a different object, and that stays as is.

Tests should check these things. Two concurrent `fetch` calls for sizes that round together trigger one load. After a successful fetch, `isCached` and `getCached` return a `StatusHolder` whose `supportsTransparency` matches the image class: opaque, all-white or bordered. The size index lists the rounded size, and the cache weight equals width times height times 4.